Searching notes for a word that contains regex characters, such as ":)" or "<3", does not highlight it as typed. The keyword is read as a pattern, so it can mark the wrong text or fail. Search terms should be highlighted literally, as written, still without regard to case.

Right now CustomTextView puts each trimmed keyword straight into text.replaceAll after "(?ui)". That makes every keyword a regular expression. In ":)" the parenthesis closes a group that was never opened, so the pattern is probably invalid and throws. Other keywords with metacharacters, like "." or "+", would silently match the wrong text. The fix is to pass the keyword through Pattern.quote, which keeps the case-insensitive, Unicode-aware flags and the yellow font wrap on $0. Escaping characters by hand would miss some, and dropping regex for indexOf would lose the flags, so Pattern.quote is the better choice. I also need to fix the comment, which currently admits that metacharacters are not escaped. The "<" in "<3" may still interact with the HTML markup, and that needs a look.

In ListActivityTest I add one note containing ":)" and one that does not, then search ":)". The test should pin down that exactly one row is listed and that the ForegroundColorSpan in that row's text covers exactly ":)".